The screen checks that the job tests run are called through a helper whose name and location do not match the rest of the shared test start-up code. `ScreenCheck.shows` says little about what it actually asserts. Several job test classes depend on it. The checks should live with the other shared start-up helpers under a clearer name, so every job test reads the same way and finds them in one place.

Today the job tests, including this class, RechargeJobsTest, PartC1JobsTest and PrepaidHomeJobsTest, call `ScreenCheck.shows(activity)` to check a whole screen. They call `ScreenCheck.says(activity, ids...)` to check that particular text views carry text. In this class that happens in `moreThenButton` before the button click, on the captcha screen once its progress bar is gone, and on the SMS screen once the countdown shows digits. The name `shows` does not say it is an assertion. The helper also sits apart from `AppStart` in the `start` package, which the tests already import. So I am moving the checks into `start` as `ScreenTexts`. `assertGood` makes the assertion explicit, and `says` keeps its name and arguments.

The rename is mechanical. I keep each call at the same point in each flow, so every test checks exactly what it checked before. Classes outside `start` need `import start.ScreenTexts`, as RechargeJobsTest and PrepaidHomeJobsTest do. This file may need the same import, depending on its package and current imports; I still need to check that. The old `ScreenCheck` class should probably go, with any other callers switched over, so only one helper remains. No new test is needed. The existing job tests should compile and pass unchanged, which shows the moved checks behave the same.